The sabertooth tiger model can keep a leftover rotation on its lower body part from an earlier animation frame, so the pose drifts or stays tilted when it should be neutral. Each frame should start from a clean neutral pose, so animations render correctly.

At the start of pose setup, the model resets rotations on parts such as neck, head and tail, and resets rotation and position on the hip parts. The `low` part is not part of that reset, even though some animation probably writes its X rotation (`field_78795_f`). Since model parts keep their values between frames, any X rotation set on `low` in one state carries into the next frame. When a later state no longer sets it, the body keeps that tilt.

The simplest fix is to zero `low.field_78795_f` in the same reset block as the other parts, so every frame starts from the same baseline. Resetting only X rotation matches what I expect is driven on `low`. Whether its Y/Z rotation or its position are changed anywhere still needs a look. A test should check that after a pose that rotates `low`, a neutral pose puts its X rotation back to 0.